Receipt deletion in the activity sync code passes the receipt's server id through a parameter named `productId`. The customer delete endpoint has the same misnaming, and a comment describes the local flag as `isShiftActive`. These names mislead anyone reading or calling the code. The naming should match what is actually sent, with no change in behaviour.

Today `deleteReceipt` in the sync interactor calls `remoteDataSource.deleteReceipt(isLocal = !activity.isSynced, productId = activity.activityId)`. The value is the server-side id of the receipt being deleted, not a product id. The data source forwards it under that same misleading name to `apiService.deleteReceipt`. The comment above `createReceipt` says remote calls pass `isShiftActive`, but the argument is actually `isLocal`, the inverse of `isSynced`. In `ApiService`, `deleteCustomer` binds `@Path("id")` to a parameter called `productId`. This looks like copy-paste naming rather than a wrong value.

I'll rename the data source parameter to `receiptId` and update the named argument at the call site. Because the call uses a named argument, the rename has to happen in both places at once or compilation breaks. I'll also fix the comment and rename the customer path parameter to `customerId`. Retrofit resolves the path by the annotation, so the request stays the same. Other callers of `deleteReceipt` that use named arguments still need a look. A test only needs to confirm that the receipt delete still sends `activityId` and the `isLocal` flag unchanged.